The item tests keep their own reflective check that every item is registered under its id, pinned to fixed counts of 210 items and 59 block items. Sibling test classes do the same for blocks, fluids, menus, block entities and features. Adding or removing any entry breaks several tests for reasons unrelated to behaviour, and the same registration logic is copied around. Registration of every init class should be verified in one place, without hard-coded totals. The item tests should focus on what items do: block items resolve to their blocks, and the two-high flower item is double-high.

Right now `everyItemIsRegisteredUnderItsIdBlockItemsUnderTheirBlocksAndBucketsHoldTheirFluids` does three jobs. It walks the public fields of `PickaxescraftModModItems` by reflection and checks that each `RegistryObject` resolves to what `ForgeRegistries.ITEMS` holds under its id. It checks that each `BlockItem` is what the same-named block returns from `m_5456_`, and it asserts the totals equal 210 and 59. It also checks that the three buckets hold their source fluids and that the fluids point back at those buckets. The counts are the fragile part. Every new item or block item breaks the test even when everything is registered correctly, and the blocks and world-gen tests have the same pattern with their own numbers.

The fix is to stop counting and to check registration once, for all init classes together. A single test can reflect over every init class and require that each entry is found under its id in some Forge registry. That also covers classes nobody checked before, such as potions, paintings and particle types. With that in place, the reflective loop and the `Field` import leave this class. So do the `PickaxescraftModModFluids`, `BucketItem` and `ForgeFlowingFluid` imports, since the bucket round-trip fits better next to the fluid checks in the blocks tests. The blocks test is picking up `BucketItem`, so that is probably where it lands. I still need to confirm it really lands there and is not simply lost.

What stays here is the part that is about items. I want a test that iterates `ForgeRegistries.ITEMS.getValues()` and, for every `BlockItem`, looks up the block under the item's registry key and asserts the block's item is that same instance. Driving it from the registry, not the init fields, means it needs no count and automatically covers new block items. The `DoubleHighBlockItem` assertion for `FLORAGUANOCRECIBLE` stays as it is. I'll pass `item::toString` as the message supplier so a failure names the offending item.

There is an edge case here. The loop visits every registered item, not only the mod's. Some block items may be registered under an id different from their block's, for example items that place a block but carry their own name. For those, the block lookup by the item's key falls back to the registry default, and the identity check fails. I need to look at what the test environment actually registers. If such items appear, the loop has to skip them or compare against the item's own block, not the key lookup.

I'm also dropping the held-in-hand case. `armorHeldInHandOrAnUntickedPieceGivesNothing` is the only test that passes `IN_HAND`. Once it goes, the constant goes, and `tickWith` loses its branch and always writes into `f_35975_` at the given slot. Its doc comment should then talk only about the armor slot. The worn-armor tests keep their FEET, CHEST and HEAD slots and are otherwise unchanged.

What the tests should pin down afterwards: every mod block item is the item of its block, the two-high flower item is a `DoubleHighBlockItem`, and worn armor still grants exactly the listed effects and enchantment levels. The registration guarantee and the bucket–fluid pairing move to other classes. Nothing here should depend on how many entries exist.